When the official-account helper downloads media for a request that carries no incoming WeChat message, such as a menu or page request, the download should still return the file. Today this path is tied to the message-driven WmsUtil behaviour. Media needs to be retrievable by its id from any request.

WxMpToWxServerImpl extends WmsUtil. Every call except media upload and download goes through the app's WxMpService, which it looks up via ServiceFactory using WX_SERVICE_WXAPPID. So mediaDownload falls through to WmsUtil. Going by the class comment, media download goes through WmsUtil, which stores the file in the user's message directory. That directory probably comes from the parsed message at WX_XML_MESSAGE, so without a message there is no user to file it under. I plan to override mediaDownload. If WX_XML_MESSAGE is present, it calls super.mediaDownload and behaviour stays exactly as before. If it is absent, it returns service().mediaDownload(mediaId) directly. I prefer this to routing every download through the service, because callers handling messages may depend on the saved copy. I also need to update the class comment and import File.

The test uploads a temp png whose content is "png", then builds a fixture request with WX_XML_MESSAGE removed. It downloads through a new WxMpUtil for that request and asserts the bytes match what was uploaded.